After a server restart, the island assignments held in memory start empty. The next player who needs an island is then handed the first grid slot again, and a new island gets built on top of one that already exists in the island dimension. That damages or overlaps islands players have already built on. Island placement should skip any slot that already has an island standing in the world, even when memory holds no record of it. Existing players should keep their islands intact across restarts.

Today `getOrCreateIsland` calls `findAvailableGridPosition`, which walks square rings outward from (0,0) and returns the first cell not in `occupiedPositions`. Both `playerIslands` and `occupiedPositions` live only in memory. After a restart the search stops at (0,0) again, and the build step writes blocks into a slot that may already hold someone's island. The island lookup also happens before the check that the island dimension is loaded, so no level is available when a slot is chosen.

My plan is to use the world itself as the record of past islands. I move the `getOrCreateIsland` call to after `targetLevel` is fetched and null-checked, and pass the level down to `findAvailableGridPosition`. A cell then counts as free only if it is not in `occupiedPositions` and the block at its centre, `(x * GRID_SIZE, BASE_Y_LEVEL, z * GRID_SIZE)`, is air according to `m_46859_`. I could persist the slot map as saved data instead, but that is a larger change, and it still would not cover islands built before this fix. Probing the centre block is cheap and works for old worlds. The probe does assume the chunk can be read at search time, which I should still confirm; reading an unloaded chunk from a ServerLevel probably loads it. It also assumes every island puts a block at its centre. If a player has mined out that centre block, the slot will look free again, and I accept that gap.

The teleport-to-mind-palace procedure has the same restart problem with `nextIslandIndex`, so it needs the same probe at (index*500, 100, 0). A test should place a block at the next slot's centre, teleport a fresh player, and check that they land one slot further along.